The friend and follower ID sets in FriendFollowerIdsManager are plain HashSets. The load task fills them from a background thread while the UI thread reads them. Access from both threads can corrupt the sets or throw. The sets need to handle concurrent writes and reads safely.

FriendFollowerIdsManager keeps mFriendsIds and mFollowersIds as final HashSet<Long> fields. Per the class comment, FriendFollowerIdsLoadTask writes to these fields directly. That task probably fills them off the main thread while other code reads them, for example to check whether a user is a friend. HashSet is not thread-safe. A read during a resize can miss entries, and iteration during an add can throw ConcurrentModificationException. I can either add synchronized blocks around every access or swap in a concurrent set. Locking would mean touching every caller, and some callers probably live in other classes. Instead I'll back each set with Collections.newSetFromMap over a ConcurrentHashMap and declare the fields as Set<Long>.

ConcurrentHashMap rejects nulls, so I still need to check that no code ever adds a null Long. Iteration becomes weakly consistent rather than fail-fast, which is fine here. Any code that relied on the field type being HashSet, such as passing it to a HashSet parameter, needs a look. I'll also update the class doc to say the sets are concurrent. A test should fill a set from one thread while another thread iterates and checks membership. It should assert no exception and that the final contents are complete.